Word files can now carry a rank byte per word (the smallest dictionary size that includes it). The test helper that strips foreign-letter flags from a word file drops those ranks. This breaks the stripped fixture whenever ranks are present. The helper should keep the ranks so that flag-less test archives stay valid.

Today withoutFlags copies the first 122 bytes: the two flag bytes and the two sets of 20 three-byte counts. Then, for each length section, it reads the word count n and copies the count plus n times length bytes of words. It skips the n foreign-letter flag bytes and copies the trailing 4 bytes. That matches the old layout, where the 4-byte trailer comes straight after the flags. ArchiveBuilder.words now writes n rank bytes between the flags and the trailer, but only when ranks are passed. So after skipping the flags, the helper has to copy n + 4 bytes instead of 4, keeping the ranks and the trailer together.

One edge case needs a look. If ranks are absent, copying n + 4 bytes reads the next section's start, which is wrong. The new form assumes the word file being stripped was built with ranks. I should check that every caller's fixture has ranks, and probably that the first header byte signals them. The doc comment needs updating to name the ranks. A test should confirm that a stripped file loads with the same words and ranks as the original.